After leaving the order-tracking screen and coming back, the map can show stale or missing markers. Driver updates can also arrive after the screen's view is gone and still try to redraw. Returning to tracking should always draw a fresh driver, user and restaurant marker and route on the new map. Late updates should not touch a torn-down screen.

When `getMapAsync` delivers a map, the fragment stores it in `googleMap`. It keeps the old `driverMarker`, `userMarker`, `restaurant` and `driverPolyline` references from the previous map instance. If the drawing code probably reuses an existing marker or polyline when the reference is non-null, it updates objects that belong to a map that no longer exists. Nothing then appears on the new map. Clearing those four references as soon as the new map arrives makes the next draw create them again on the current `googleMap`. I reset them there rather than in `onDestroyView`, because the map callback is the point where a new map actually exists.

The driver position callback runs `drawDriverMarker(map)` inside `activity?.runOnUiThread`. The existing comment notes that this only skips work once the activity is null. Between `onDestroyView` and detach, the activity is still present but the view is not. I add a check for `view != null` inside the UI-thread block so the redraw is skipped in that window. The stored position still updates. A test should recreate the view and confirm that the markers and polyline appear on the new map, and that a late position update after view destruction does not draw.